Form rules wrapped as reactive objects do not behave like the other form models. The reactive wrapper cannot override a rule's type, errorMessage, max, min or trigger. Edits to those fields need to be tracked reactively, so validation and the UI follow rule changes.

In FORM_RULE every constructor property is declared as a plain `var`, which Kotlin treats as final. `__v_create` hands the instance to FORM_RULEReactiveObject. For that wrapper to intercept reads and writes, it probably has to override the rule's properties, and it can't do that while they are final. The fix is to declare the properties open. The primary-constructor signature, the nullable types and the null defaults all stay as they are, so existing call sites keep compiling. FORM_ITEM gets the same treatment for id, ele, top and name.

I am leaving `valid` as a plain `var` for now. It is a function value, and the wrapper probably does not proxy it, but I still need to check that in FORM_RULEReactiveObject. A test should set each opened field through the reactive wrapper and confirm two things: the raw rule reflects the value, and dependents are notified.